The K-line refresh timer passes a reformatted, timezone-shifted version of the last bar's timestamp as the start time of its incremental fetch. Converting a formatted date string back into a number can distort that start time. The refresh should request new bars starting from the last bar's own timestamp.

KLineRefreshTimerTask takes the last K-line point and builds the fetch start time from it. It turns the timestamp into a string, passes that through DialogUtil.toLocalTime, and parses the result back with Long.parseLong. The value then goes to fetchKLineSync as the initial time. If toLocalTime shifts the value or formats it differently, the request starts at a different time from the newest bar the list holds. That could skip bars or fetch duplicates, and a non-numeric result would throw in parseLong. The timestamp the point already carries is the one the server sent, so I pass getTimestamp() directly and drop the DialogUtil import, which nothing else here uses.

A "fixed" round trip through the formatter would still tie the request to display formatting, so I am not going that way. This probably means the first bar returned can share the last point's time. The ViewUtil.preparePoints and trimList helpers drop bars with equal timestamps, so the merge step probably needs to use them; I still need to check that. A test should confirm the value handed to fetchKLineSync equals lastKPoint.getTimestamp() exactly.